When a user edits a correction point on the gas temperature correction screen, the upper limit skips over any later point that is exactly {0, 0}. A real point at 0 degrees with 0 correction is then ignored, so the edited point can move past it and the points fall out of order. The point should be bounded by its immediate right-hand neighbour, whatever that neighbour's values are.

Right now, when I work out maxTemp for a point in punktyKorekt, the loop walks forward from punkt + 1 and skips every entry whose temperature and correction are both 0. It takes the first other entry's temperature minus 1. If every later entry is {0, 0}, maxTemp stays 0. The trouble is that {0, 0} is a valid point, not just a blank slot. Skipping it lets the edited point rise above a neighbour that really sits at 0 degrees, which breaks the order that minTemp (the left neighbour plus 1) assumes. The fix is to drop the skip and use punktyKorekt.get(punkt + 1)[0] - 1 directly, guarded by punkt + 1 < size. maxTemp still defaults to 0 when there is no right neighbour. That branch probably does not run for the last point, but I should still check that.

For edge cases: a right neighbour at {0, 0} now gives maxTemp -1. If the left neighbour forces minTemp above that, the existing rule that minTemp is applied last still decides the result, as the comment's 10/11 example shows. A test should cover a middle point whose right neighbour is {0, 0}, checking that its limit is -1 and not a later point's temperature. It should also cover an ordinary neighbour, where the limit is that neighbour's temperature minus 1.